The cached-user lookup key "user" is typed out as a string literal in many screens and dialogs: the video main screen, pre-fill, prescription lists, the web view, the profile screen and evaluation. A typo in any one copy would silently read an empty cache and act as if no one is logged in. Every reader and the logout clear should refer to one shared definition of this key.

VideoMainFragment reads the cached user three times with CacheUtil.getSp(..., "user"). This happens in the block that sets showCallOne, in the simpleCallBtn2 click handler that decides whether to call getCompanyInfo or open WebViewActivity directly, and in onFragmentViewCreate, which sets up presenters and the load-more listener only when a user is cached. Other classes repeat the same literal, and MyFragment clears it on logout. If one spelling drifts, that caller quietly gets null and falls back to its "no user" path. Nothing surfaces as an error, so the slip is hard to spot. The fix is to use the shared key constant in the Constant class (the common package) everywhere instead of the literal. Writing a private constant in each class would only copy the problem.

I will swap the literal for Constant.KEY_USER at all three call sites. Behaviour stays exactly the same as long as the constant's value is still "user", because users who are already logged in have data stored under that key. Classes that do not import Constant yet need the import. In MyFragment the "userName" literal moves to a constant too. A test should check that the key's value is "user", and that after logout the cleared key is the same key every reader uses.